The Swing screens, including the property seizure form, build their scroll panes with raw integers such as 20, 30, 22 and 31 as the scrollbar policies. Readers have to lean on nearby comments to know what these mean, and at least one of those comments is wrong. The policies should be written in a way that anyone reading the code can understand directly. On-screen behaviour must not change.

In PropertyInformationSeizureThree, two JScrollPane constructors are given 20 and 30 as the vertical and horizontal policies. One wraps explosiveJTextArea in automobileJScrollPane. The other wraps the read-only explosiveJTextArea1 in automobileJScrollPane1. A comment above the first call explains the numbers, but the values are only readable through that comment. The problem is clearer in CrimeDetailsFirSearch, where a comment says 30 means HORIZONTAL_SCROLLBAR_NEVER when it actually means AS_NEEDED. I will replace each literal with its named constant on JScrollPane. Here that gives VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The integer values stay identical, so behaviour does not change.

I could extract a helper that builds the scroll panes, but the policy pairs differ across screens (20/30, 22/30, 22/31, 20/31). The named constants already say everything a helper would. The same cleanup goes into the other dialogs, and JSeparator(0) becomes JSeparator.HORIZONTAL. The old numeric comments are now redundant, and the incorrect one in CrimeDetailsFirSearch still needs fixing or removing. A test should check that each scroll pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the same values as before.